AnalyticRequest cannot take the event data the rest of the analytics code now builds. Callers produce maps of kotlinx.serialization JsonElement values, but the request still declares and inspects its data through types and helpers with unclear names. Its logging also records nothing useful: the key and value are never written out. I want AnalyticRequest to accept JsonElement data directly, keep converting it into a Bundle with the same type rules as today, and log each entry and any array it falls back on through the app's usual logger.

Right now AnalyticRequest declares its data as Map<String, m_2?>. The Bundle conversion switches on D_2, z_2 and e_2, and its type probes go through helpers whose names tell me nothing: n_2.e, n_2.g, n_2.j, n_2.f, n_2.i, u_2.X and o_2.C1. Elsewhere, convertMapToJson returns Map<String, JsonElement>?, and trackEvent passes that as the data of an AnalyticRequest. The Adjust tracker builds requests with JsonPrimitive values too. So the declared type has to become Map<String, JsonElement?>, and the branches have to match on JsonPrimitive, JsonObject and JsonArray. The logging is a second problem. The per-entry log call tags "AnalyticRequest" and then throws away Objects.toString(value), and the array fallback in the catch block also tags "AnalyticRequest" without passing along the exception. I'll replace both with Timber: a debug line per entry showing the key and value, and a warning that carries the exception when an array is kept as a string.

I could route each probe through a small wrapper that mirrors the old helpers, but that only adds indirection. The kotlinx extensions already cover it. isString and content replace c() and b(). booleanOrNull, intOrNull and floatOrNull replace the n_2 probes. content.toDoubleOrNull() replaces the double parse. jsonPrimitive replaces the element-to-primitive cast. toIntArray() replaces the list-to-IntArray helper. I'll keep the branch order exactly as it is: quoted string, boolean, int, long, double, float, then string as the default. The Bundle types callers see therefore don't move. A quoted "42" is still a string and an unquoted 42 is still an int. Since double is tried before float, the float branch stays effectively unreachable, as it already is.

Unlike intOrNull, the long accessor throws on content that isn't a number, so the try/catch has to stay, now catching NumberFormatException. JsonNull is a JsonPrimitive whose content is "null" and which is not a string. It misses every numeric probe and falls through to the string default. That differs from the "null values are left out" note, which only covers a Kotlin null. That path probably deserves a separate look, and I won't change it here.

For arrays, the order stays strings, then ints, then doubles. The `all { it is JsonPrimitive && ... }` guards smart-cast, so intOrNull and the content checks compile without casts. When no typed branch fits, the fallback maps every element through jsonPrimitive.content. Mixed primitives, say strings with booleans, become a string array of their contents, and an empty array becomes an empty string array. An element that is an object or a nested array makes jsonPrimitive throw. The existing catch then stores the whole array via toString(), and it now logs why.

Nothing else in this class needs to change. eventName is untouched and the JsonObject branch still stores toString(). The call sites that use JsonElement maps, like convertMapToJson, trackEvent and the Adjust tracker, should compile against the new signature. Any remaining caller still building the old value types will need to move over, and I still need to check for those.

A test, run under Robolectric or on a device so Bundle works, should pin these down:
- "42" stays a string, 42 becomes an int, and true becomes a boolean.
- A value past Int range becomes a long and 1.5 becomes a double.
- An object becomes its JSON text and a Kotlin-null value leaves its key out.
- String, int and double arrays get their typed array entries, and an empty array becomes an empty string array.
- An array holding an object ends up as a single string.
- A null data map gives an empty Bundle.